In the media manager's remote media info sending, the logging string is held in a local named `S`, which tells a reader nothing and breaks Kotlin naming conventions. Give it a descriptive name so the logging code reads clearly. Behaviour should stay the same.

In sendRemoteMediaInfo, the request is converted to a string once through CruxToString.cruxCodecBtleBoltNotifPacketRemoteMediaInfoReq(mRemoteMediaInfoReq). The result goes into a val called `S`, and the loop over elemnts interpolates that val into the Log.d line before calling boltNotifProcessor.sendRemoteMediaInfo. A capital single-letter name reads like a type or a constant. It also says nothing about what it holds, and the comment above it has to explain that it is only for logging. I'll rename it to mediaInfoReqStr, which says it is the string form of the media info request.

I'm keeping the conversion hoisted out of the loop so the string is still built once and not once per ELEMNT. Only the declaration and its one use in the debug log change. The Log.e branch for a missing StdBoltNotifProcessor doesn't use it. This is a pure rename, so no behaviour changes and no test is needed. The log output stays the same.